The forgot-password reset step is out of step with the rest of the app. It still uses the old untyped `ApiResponse`, the old `SARA777App.get()` accessor, a `newPassword` argument name that the reset endpoint no longer takes, and an `isShowing` flag on the MPIN and confirm input groups. It should build and behave like the neighbouring OTP and login actions. There is also a user-facing fault: when the server rejects a reset without sending a message, the toast still says "Done". A failed reset should never read as a success.

Right now `resetPasswordAction` calls `resetPassword` through `RetrofitClient.api(SARA777App.get().prefs)`, passing `mobile`, `otp` and `newPassword`. It reads the body as a raw `ApiResponse` and toasts `body?.message ?: "Done"` before it looks at `success`. On success it clears the session, resets `AppLockMonitor.sessionUnlocked`, opens `LoginActivity` with the task cleared, and finishes. On failure or an exception it sets `isShowing = false` on `mpinGroup` and `confirmGroup` and shows the error in `tvMsg`. The `finally` block re-enables `btnReset` on every path.

The sibling actions are being moved to the same conventions: `ApiResponse` with a type argument, `SARA777App.instance`, and `active` on the input groups. This file has to match them or it probably stops compiling. Reset returns no payload I rely on, so `ApiResponse<Any>` is enough, and the argument becomes `password` to match the endpoint's parameter name. The toast bug is a separate fix. I keep the toast where it is, so it still fires before the success check, but when there is no message the fallback now depends on `body?.success`: "Done" only when success is true, otherwise "Reset failed". A null body also counts as failure. That way the toast agrees with the "Reset failed" text that `tvMsg` already shows in the else branch.

Callers also need a concrete coroutine body. `SendOtpAction`, `FetchSupportNumberTask` and the login tasks are each a small class implementing `suspend (CoroutineScope) -> Unit`, and reset gets the same: a class holding phone, otp, mpin and the activity that just delegates to `resetPasswordAction`. It takes a `completion` continuation it never uses. Why that parameter is there is unclear, but it keeps this class in the same form as the others. Keeping the logic in the extension function, rather than inlining it into the class, follows how the sibling actions are laid out. `ForgotPasswordActivity` probably still needs a check that it launches this body and uses `active`, not `isShowing`.

A test should cover four cases. First, a success with no message toasts "Done", clears the session and routes to login. Second, `success = false` with no message toasts "Reset failed" and sets `tvMsg` to match. Third, a non-2xx reply with a null body takes the failure branch. Fourth, an exception deactivates both groups and shows the localized message. In every case `btnReset` should end up enabled with its save label.